The zoomable image view misbehaves in three ways. The reported displayed image size ignores zoom, because it reads the view's own transform rather than the transform applied to the picture. When the view is resized, for example on rotation or a layout change, the image setup is not refreshed for the new bounds. And after a snap-back animation the image sometimes stays locked: dragging and pinching stop working for good. The displayed size should reflect the current zoom, resizing should re-fit the image, and touch should always recover once an animation finishes.

getShowImageSize multiplies the drawable's intrinsic width and height by entries 0 and 4 of getMatrix(). That is the View's own transformation matrix, used for translation, rotation and scale of the view itself, and it is normally identity. The zoom this class applies goes through setImageMatrix, so the scale lives in getImageMatrix(). Right now the method effectively returns the intrinsic size. Switching to getImageMatrix() makes the 400 x 300 at 0.5 giving 200 x 150 example in the doc comment true, and the comment should name the same method.

The animation listeners clear the R.id.Animation tag, which re-enables drag and pinch, only when the animated value compares exactly equal to finalEnd_x or finalEnd_y. These are floats, and the last value an animator delivers can land a rounding error short of the target. When that happens the tag is never cleared, the listeners are never removed, and the view stays blocked. I do not want to swap in a tolerance comparison, because choosing an epsilon is arbitrary and still depends on the value. The animator already knows when it is done: getAnimatedFraction() reaches 1 on the final frame. So I keep the equality check and add fraction >= 1f as a second condition. The same pattern appears in four listeners, two keyed on x and two on y, and all four need it. The comment on the first one should say why the extra condition is there.

For resizing, the helper is set up from the view's bounds, and nothing refreshes it when those bounds change. Overriding onSizeChanged, calling super, and then calling help.initBitmap(this) when help is non-null should re-fit the image. The null check matters because onDetachedFromWindow sets help to null, and a size change can arrive before a helper exists. I still need to check that initBitmap copes with being called repeatedly and with a zero size.

Tests should check three things. First, getShowImageSize reports the scaled size after a zoom. Second, an animation whose last value misses the target by a rounding error still clears the tag and lets drag work again. Third, a size change with a helper attached re-fits the image, and one without a helper does not crash.